String lookups in the click handlers pass raw numeric resource IDs, such as 2131886352 for the secret-question unlock dialog text. These numbers are unreadable and break silently if resource IDs are renumbered. Every lookup should refer to its string by its resource name.

In ClickDispatcher, the default branch casts host to PinLockActivityCD and calls DialogHelper.showDialog with text fetched through getString(2131886352), followed by an ActionCallback built with argument 4. That literal is the compiled value of a generated ID. Nothing guarantees it stays stable across builds, and nobody reading the code can tell which string it is. The same number appears in LockActivityClickListener for the pattern lock dialog. I'm mapping it to R.string.unlock_with_secret_question, and I need the R import from com.garlevio.disabletouchkids in this file.

I'm not hardcoding the text or adding a local constant, because R is the standard way to name resources and it stays correct when the build renumbers them. The same cleanup goes into SplashAdLoader, ModeCheckedChangeListener and probably other files. I still need to confirm that each name resolves to the same ID it replaces. A test should check that the default branch shows the secret-question string and passes the same callback as before.